The response to setting a real name carries the user's province, city and district back in its content, but it is parsed into a separate login-only bean that duplicates user fields. The name-saving screen should read that content as the shared user model, so there is one definition of the user's location fields.

Today the save-nickname screen takes the user from UserCache and sets the nickname. When the set-real-name call returns, it reads result.getContent() as a ContentBean. It then checks getProvinceName() and getProvinceId(), presumably with matching city and district pairs after that, to build the last city name and id. SetRealNameBean's content is now typed as User, with a comment saying it brings back the user's province, city and district. So this screen has to declare the local as User, and the ContentBean import goes away. I keep the field accessors as they are and only change the type they are read from.

The accessors are called by the same names, so this depends on User providing getProvinceName, getProvinceId and the other location getters with the same JSON field names. That still needs a check, and so do any other users of ContentBean. The existing result != null guard stays. Content itself can still be null, so that case is worth a look. A test should parse a sample response, confirm the location fields fill the User content, and check that the last city name and id come out the same as before.